When a category's sub-category tab is opened on the categorized courses screen, the page lists courses that belong to other sub-categories or categories. For example, the Geometry tab under Mathematics shows Algebra and Optics courses. Each tab should list only its own courses. The free-course tile should likewise show only free courses.

Right now CourseListFragment reads only "course_subscription" from its arguments. It leaves category at whatever value it already held, and it never looks at the sub-category. As a result showCourses hands the full list it receives straight to the recycler, so every tab page ends up looking the same. The tab pages already carry "category" and "sub_category" in their arguments, so I read both, keeping the current category value as the fallback. Then, in showCourses, I narrow the list through a new CourseViewModel.getTabCourses before binding it. I keep the filtering logic in the view model rather than the fragment so the comma-list matching on exam category and sub-category stays in one place, next to getCategoryCourses.

There are edge cases. An empty category should not filter anything. A null sub-category, or "All", should keep the whole category. Courses tagged with several comma-separated sub-categories must still match. I also need to check whether every path that reaches showCourses is happy to be filtered, since callers that never set a category will just get everything back.

The free tile needs its own fix elsewhere. CourseActivity should show FreeCourseListFragment, and fetchFreeCourseList should route through showCourses. For tests, the Geometry tab should show "Geometry Free" but not "Algebra Basics" or "Optics Free". The free tile should list the free courses and not the paid one.